The local user store for phone logins uses vague local and parameter names. In `delLocalUser`, the array that collects the users to keep is called `newAr`. In `writeDeviceActivate` and `writeDeviceRegist`, the boolean is called `flg`. Someone reading these methods has to work out from context what the values mean. The names should say what they hold: the users that remain after a deletion, and whether the device is activated or registered. Behaviour and public method signatures must stay exactly the same, apart from the parameter names.

`delLocalUser` walks `sLocalUsers`. Every entry whose account differs from the given one is copied into a fresh `JSONArray` named `newAr`. Finding the matching account sets `needWrite`. The copy then replaces `sLocalUsers`, and the store is saved only if something was dropped. `writeDeviceActivate` and `writeDeviceRegist` each take a boolean `flg`. They put it in the static field and write it under `DEVICE_ACTIVE_KEY` or `DEVICE_REGIST_KEY` through a `SharedPreferences` editor, using `commit()`. Nothing is broken. The names simply hide the intent: `newAr` is really the set of users left after the deletion, and `flg` is really "activated" or "registered".

I'll rename `newAr` to `remainingUsers`, and `flg` to `activated` or `registered` to match each method. These are purely local and parameter names. Callers are unaffected because Java passes arguments by position. I'm keeping the method names and the static fields `sDeviceActivate` and `sDeviceRegist` as they are, because other code refers to them and renaming them would spread the change well beyond readability. The non-phone local user class has the same three methods with the same names. I'll rename them there in step, including its `@param` Javadoc tags, so the two stay consistent. The same kind of cleanup fits a few dialog classes with names like `cmb`, `tvContent_1` and misspelled listeners.

There are no edge cases here, because control flow, keys and persistence calls stay the same. The existing behaviour is what a test should pin down. Deleting a present account drops only that entry and triggers a save. Deleting an absent account leaves the list intact without a save. Each write method stores the passed boolean both in memory and in preferences.